The refresh setup on the inventory-difference screen configures its pull-to-refresh layout through single-letter calls such as a, f and d. Nobody can tell which setting each call changes. It should read as named settings, with the same behaviour as today, so the screen is easy to maintain.

Right now the screen's refreshLayout gets a ClassicsHeader and a BallPulseFooter set to SpinnerStyle.Scale. It then gets f(false), a(true), f(400) and d(1.0f). The same name f takes both a boolean and an int, and a is used for the header, the footer and a boolean flag. Working out what each one means depends on the argument type, which is error-prone. The intended settings are: load-more off, refresh on, a 400 rebound duration and a header max drag rate of 1.0f. I'll use the layout's descriptive setters: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setEnableRefresh, setReboundDuration and setHeaderMaxDragRate. The footer's a call becomes setSpinnerStyle.

I keep every value exactly as it is, so behaviour shouldn't change. The risky part is keeping the two flags in the right order: load-more false, refresh true. Several other fragments and activities use the same single-letter pattern, including their finish and listener calls, so they need the same treatment in one pass. A check on this screen should confirm that pull-down refresh still works and that the footer never triggers load-more.